Several wallet and red-packet screens look up their right-hand title-bar icon by an id taken from the xpopup popup library's R class. They should use the app's own id instead. That way the binding matches the app's layouts and no longer depends on the popup library defining an id called "right".

Right now the SendOrdinaryRedPacketActivity binding finds ivRightBar using com.lxj.xpopup.R.id.right. Every other view it binds, such as pre_tv_title and tvChoiceCurrency, comes from the app's R. The comment above the lookup says the layout must carry the library id for this to work. That ties a screen's title bar to an unrelated popup library's resources. If the library's id value differs from the one the app layout uses, or the library stops defining "right", findRequiredViewAsType fails when the screen is bound. Switching to R.id.right brings this lookup in line with the others.

The same lookup recurs in other bindings: WalletPayOKActivity, BlockWithDraw, BlockWallet, SendRedPackageGroup, BillDetail, BlockTopUp, PayManage, PaymentDetails and Bill. They all need the same switch. The comments saying the id comes from xpopup become wrong and should go or be rewritten. I still need to check that the shared title-bar layout declares @+id/right in the app, and whether the xpopup import is now unused. A test should open each screen and confirm that ivRightBar is a non-null ImageView.